Authorisation, consent, leave and notification detail requests send the session token in a form the backend no longer accepts: it now expects an MD5 hash of the token, not the encoded value the app sends today. These calls need to send the hashed token so approving, rejecting and loading message authorisation details keeps working, and the same holds for the other detail screens.

In this activity, three background calls build their query string with String.format, passing school id, user id, message id and either "Message" or a status. They end with apiUtility.encode(preferenceUtility.getToken()). These are the approve and reject authorisation calls and the message authorisation details call. The server side now checks the token as an MD5 digest, so the encoded form probably gets rejected. The fix is to pass apiUtility.md5(preferenceUtility.getToken()) in the same last position. The format strings (approveAuthorisationParams, rejectAuthorisationParams, messageAuthorisationDetailsParams) and the argument order stay as they are. I also change the comment so it says "hashed token" rather than "encoded token".

I am not putting the hashing inside encode() itself. Other callers I haven't reviewed may still depend on encode(), so I swap the call at each site instead. The same swap is needed in the other detail activities that send the token: achievers, consent, leave approval, other detail, assignment authorisation and teacher leave. Any call site I miss will keep sending the old form. I still need to check that md5 gives the exact hex casing and padding the backend expects, and how it handles a null or empty token. A test should feed in a known token and check that the formatted params end with its MD5 hex digest, placed where the format string expects the token.